When the PDF reader is closed, the thumbnail strip keeps working in the background. If the reader closes within the first second, thumbnail rendering still starts afterwards. If rendering is already under way, it carries on through every remaining page. Closing the reader should stop thumbnail work promptly so no page thumbnails are produced for a reader that is gone.

Today initialDocument posts a Runnable with a 1000 ms delay that calls asyncRender(doc) unconditionally. thumbClose only cancels m_async when it is non-null. So a close inside that second finds nothing to cancel, and the task starts later anyway. Once the task runs, cancel(true) is not enough either, because doInBackground's loop over params[0] pages never checks isCancelled(). It keeps rendering page after page unless the per-page work happens to react to the interrupt.

I'll add an m_closed field that thumbClose sets before cancelling, and have the delayed Runnable skip asyncRender when it is set. I could instead keep the Handler and call removeCallbacks, but a flag is simpler and also survives thumbClose arriving before the post. In the loop I'll add !isCancelled() to the condition so a cancelled task stops before its next page. The page already in progress still finishes.

The reader probably calls thumbClose on destroy; that needs a look. Tests should pin two things down. First, destroying the reader within a second submits no AsyncTask to the executor. Second, with a 100-page PDF, destroying after 0.png appears leaves 99.png unwritten.